The song-editing screen's tests do not prove that the waveform follows the music. The test tone has the same loudness all the way through, and the check only looks at the colour of one pixel on the centre line, so a waveform drawn as a flat band passes. The waveform should be checked so that a loud passage visibly reaches higher than a quiet one.

The save test also reads the trimmed file's location from the saved entry's title. It should read it from the entry's file path. The tests should also copy fixture files without running an external `cp` command.

The fixture in setUp is five seconds of a 440 Hz sine at one level, encoded to Music/alpha.mp3 with ffmpeg. The helper `pixel(activity, x)` draws `activity.waveformView` into a bitmap and reads the colour at column x on the middle row. `listsTheSongsAndLoadsThePickedOneIntoTheWaveform` then asserts that the pixel at `maxPos / 2` is SELECTED. That shows the bars are drawn and coloured as selected. It cannot show that bar height depends on the audio, because the tone is uniform and the middle row is reached by any bar of any height. A renderer that ignored the decoded levels would still pass.

To pin this down, the fixture itself has to vary. I'll keep the same sine and add an ffmpeg volume filter that scales it to 0.05 from t = 2.5 s, about 26 dB down, so the first half is loud and the second half is quiet. I'll note this in a comment next to the command so the intent stays readable. A split at the midpoint lines up with `maxPos / 2`, which keeps the assertion simple.

On the drawing side, I'll split the helper in two. `waveform(activity)` returns the rendered bitmap once. `pixel(bitmap, x, level)` reads a row chosen by level: 0 is the middle and 1 is the edge, computed as `height / 2 * (1 - level)`. The trim test's existing checks become `pixel(waveform(activity), x, 0)`, which is the same middle row as before, so the UNSELECTED/SELECTED assertions at `max / 8` and `max / 2` keep their meaning.

For the load test, I won't compare single pixels at level 0.6. I'll count SELECTED pixels on that row across each half. One column could land between bars, on an MP3 frame edge, or at the step down at 2.5 s, so a count tolerates those while still separating the halves. The thresholds are `loud > maxPos * 2 / 5` and `quiet < maxPos / 10`. The loud half only needs to cover most of its `maxPos / 2` columns at that height, and the quiet half must reach it in under a fifth of its columns. I'll put both counts in the assertion message so a failure shows how close it came. The loop runs x up to `maxPos / 2` in both halves. That probably stays inside the bitmap as long as `maxPos` is within the view width, and I should confirm that.

The copies of the fixture to beta.mp3, noext and clip.wav currently shell out to `cp`. `Files.copy` does the same job without depending on an external binary. It throws if the target already exists, which should be fine because each test starts with fresh storage, but I'll keep that in mind if a test ever reuses a name. ffmpeg and ffprobe are still needed for encoding and probing.

In the save test, `new File(music.title)` treats the title as a path, which is probably wrong. I'll switch it to `music.filePath`. I still need to confirm that the activity's save path fills `filePath` on the `MediaEntry` it stores in `App_Application.instance.music`. Otherwise the ffprobe duration check, 2.5 s within 0.15, will fail on a null path. The remaining checks should keep working against the quieter fixture: the duration and times come from the file length, and the re-decode only requires a valid file.